The Bluetooth list on the HTML request screen grows thicker dividers every time its adapter is set up again. It should always show a single thin line between rows. Also, when connecting to the 10.0.0 address fails and the screen retries after a short wait, the retry can run off the UI thread while it touches views, which can crash the screen. Retries should be safe.

Right now `setBt1Adapter` creates a new `DividerItemDecoration` and adds it to `recyclerViewBt1` every time it runs. `init` calls it once, and it is probably called again when the list reloads. RecyclerView keeps every decoration it is given, so the dividers stack up and get thicker. Removing existing decorations before adding a new one would work. The simpler fix is to add the decoration once in `init`, before the first `setBt1Adapter` call, and leave the method to set only the adapter. `WifiWireLessActivity` has the same pattern in `setAdapter`, so I'll move that one into its `init` as well.

The retry path uses `Observable.just(true).delay(3, TimeUnit.SECONDS)`, and `delay` emits on a background scheduler by default. The subscriber then retries and touches views from that thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay puts the callback back on the UI thread. The `requestCount < 6` bound and the counter never being reset stay as they are. A test should check two things. First, reloading the list several times still leaves exactly one item decoration on `recyclerViewBt1`. Second, a connection failure to 10.0.0 leads to a retry that runs on the main looper.